The generated-style data binding classes, including the dropdown binding, do not compile against the current Android data binding library under Java 17. Their constructors do work before calling the superclass constructor. Their overrides use unclear short names that do not match the library's abstract methods. They also leave some required methods unimplemented. We want each binding to compile cleanly and to behave like a normal library binding: it is built from its root view, it reports and clears pending bindings, and it can be invalidated.

Today the DropdownBindingImpl constructor calls ViewDataBinding.F0(view, 2, VIEW_IDS) and casts slot 1 to a RecyclerView before it calls super(). Java 17 rejects any statement before super(). The overrides D0 and C0, and the call G0, have unclear names that do not line up with ViewDataBinding's hasPendingBindings, executeBindings and requestRebind. The class also lacks invalidateAll, setVariable and onFieldChange, which the base class probably requires.

I could try to squeeze the mapping into the super() arguments. That does not work, because after super() I still need the same boundViews array to clear the tag on the CardView in slot 0. Calling mapBindings twice would be wasteful and fragile. So I will add a public static factory that maps the views first, using mapBindings(bindingComponent, view, 2, null, VIEW_IDS), and hands the array and the RecyclerView to a private constructor. The size 2 and its comment stay as they are. I will rename the overrides to the library names. invalidateAll sets dirtyFlags back to 1L, the same value the constructor uses, and then requests a rebind. Dropdown has no variables or observable fields, so setVariable and onFieldChange both return false. The other bindings get the same treatment with their own flag values and variables. Anything that called the public constructor directly, probably the binder mapper, needs a look and has to switch to the factory.

A test should check a few things for a binding built through the factory. The root view carries the binding as its dataBinding tag, and the CardView tag is null. hasPendingBindings is true at first and false after executeBindings. invalidateAll makes it true again. setVariable returns false for any id.